The home screen's service reminder card shows at most two reminders, and there is no way from the home screen to reach the full list of vehicles that have no service date. Tapping the card's heading should open that full reminder list, so users can see and fix every one.

In HomeActivity's setup, the route planner binding gets its view model, its user actions and the cross-sell click handler. The reminder card's heading, tvKeepOnRoad, has no click listener, so HomeServiceReminderListActivity can't be reached from home even though it exists and lists every vehicle missing a service date. I'll attach a listener to tvKeepOnRoad next to the other bindings. It starts the list activity through the existing activityResultLauncher. A plain startActivity would skip whatever result handling the launcher already does; I still need to check what that handling does with a result from this screen. The heading seems the natural tap target because the card itself holds only two items.

The existing HomeAreaTest case builds the list activity directly. I'll change it to start from HomeActivity, perform a click on tvKeepOnRoad, find the started intent whose component is HomeServiceReminderListActivity, and then build the list from that intent. That way the test covers the navigation, and it still asserts that only the vehicle without a service date appears.